Several snippet jobs misbehave when something goes wrong. Typing a non-numeric priority in the snippet dialog throws when it is saved, instead of being flagged like any other bad field. A shortcut recording with no usable key can be accepted. An edit that fails to save, for example because the new name is already taken, leaves the unsaved name and text on the snippet, so its next use stores them or fails on them. A removal that fails can leave later writes broken. Each failure should be reported and leave the app as it was, and tests should hold these cases in place.

Today isValid in the add/edit controller checks only the name, the text and whether the shortcut button still shows its default text. getResult calls Integer.valueOf on the priority field, so "seven" throws NumberFormatException after OK. I want priority checked first in the chain and marked with the error style, using the same parse as getResult so that an empty field still means 0. The shortcut check should also reject a recording that ShortcutUtil.convertShortcutKeyStroke cannot turn into a key stroke, which covers a cleared button and keys that are only modifiers. Defaulting a bad priority to 0 inside getResult would hide the user's mistake, so I would rather keep the dialog open with the field marked.

The edit handler in MainWindowController reads oldSnippetContent inside the result callback. By then the dialog has already written into that same instance, so on a ServiceException it "restores" the new text. I'll capture content, name, shortcut and priority before showAndWait and put all four back on failure. Copying the snippet up front would also work, but the dialog is built to update in place, and four saved fields are the smaller step.

For removal, the transaction helper in DaoImpl catches only PersistenceException. Removing a snippet that is already gone probably reaches remove(null), whose IllegalArgumentException skips the rollback and leaves the transaction active, so the next begin fails. Catching RuntimeException there logs, rolls back and rethrows every runtime exception. I expect the service to still wrap it as a ServiceException, but that needs a check.

The tests in this class should pin each case down through the UI where possible. In the add flow, typing "seven", recording a real shortcut and pressing OK has to mark #priorityTextField. After the priority is fixed to 7, a recording with no keys has to keep the dialog open with #shortcutButton marked, and only then does the valid save go through. In the edit test, renaming "old" to the taken "greet" with new text has to leave the row named "old" and the hotkey still producing "new text" once both dialogs are dismissed. In the removal test, I'll get SnippetService through CDI, assert that removing gone1 again throws ServiceException, and then check that ctrl+shift+v still resolves. That shows the rollback happened and later writes still work. The date-filter fix is covered in the tool tests instead.